Across the activities and adapters that talk to the Haofangtuo API, the anonymous HttpCallback implementations name their parameters in many different ways. The first two parameters of onSuccess and onFailure appear as httpCode/info, rc/msg, status, statusCode/responseString, errorType/message, errorCode and more. Someone reading one screen and then another cannot tell at a glance whether these are the same values. This makes the callbacks harder to read and compare. Every callback override should use one consistent pair of names for the result code and message. Behaviour must stay exactly as it is today.

In ActivateHouseActivity the three HttpCallback usages all share the same naming. The task-order filter load, the paged list load and the owner mobile lookup all name their onSuccess parameters httpCode and info, and their onFailure parameters rc and msg. The list load's onFailure actually reads the first parameter, comparing rc against -1 to choose between the network-error view with "网络有点问题" and a plain toast of the server message. The other handlers use only msg, or neither value. Nothing is wrong at runtime. The issue is that the same interface gets a different vocabulary in every file: status, statusCode, errorType, errorCode and so on.

I'm settling on code and msg for the first two parameters of both methods. msg is already the most common name for the message, and code is neutral. It fits the success path and the failure path, where -1 is treated as a network error. Names like httpCode or statusCode would suggest an HTTP status, and I shouldn't claim that without checking what the API layer really passes. I am not touching the names of the data and HttpResult parameters. They carry type-specific names such as mobileBean, rawResult or response, and renaming them gives less benefit for the churn it causes.

The one point that needs care is the rc == -1 check in the list failure handler. It has to become code == -1, or it will no longer compile. Every other reference to the renamed parameters also has to follow: the forwarding calls in SurveyReserveActivity's handleResponse and EquityDetailsActivity's onEquityLoaded and onMobilesLoaded, and the showAlert(message) calls. I also need to make sure no new name shadows a field called code or msg in any enclosing class. If one did, a bare reference that once hit the field would now hit the parameter. That still needs a look in each file. Other callback sites elsewhere in the project should get the same treatment.

This is a rename only, so no new test logic is needed. The checks are that the build succeeds and that existing behaviour holds. A -1 failure on the list load should still show the network-error view, any other code should only toast the message, and pageOffset should still step back by 20 when it is above 0.